The ongoing-orders screen gets the "No order to show yet" toast wrong. It appears even when the customer has ongoing orders, because the check runs before any order list has answered. When there really is nothing, the message and the spinner should agree with what actually loaded. Customers are told they have no orders when they do.

At the end of loadData I check whether tvDemo is GONE right after starting the seven list loads. Those loads answer later, on the main thread, and they are what hide tvDemo. So at the moment of the check tvDemo is probably still visible, and the else branch fires the "No order" toast at once, even when orders are coming. Both branches then post the same one-second runnable that clears the spinner. The branch only decides about the toast, and it decides too early.

I'll collapse this into a single delayed runnable. After one second it checks tvDemo's visibility and shows the toast only if no list has hidden it, then clears the spinner. Moving the check into the delayed callback is simpler than counting seven callbacks, and it matches the timing the spinner already uses. Because the runnable can outlive the view, I guard the toast with isAdded() so getActivity() isn't null. The trailing immediate setRefreshing(false) stays, and its comment needs updating to refer to a single post. Handler() still binds to the caller's looper, so loadData must stay on the main thread.

A test should open the ongoing-order menu with orders present, wait 1000 ms, and assert the toast was not shown. Then, once every order is gone, it should reopen the menu, wait, and see "No order to show yet".